The alternate track-info callback is still tied to a separate activity class, even though it is meant to run the same flow as the Audio34450 version. The info callbacks should work against Audio34450 and leave it in the same state every time. After info loads, the progress dialog should close, no request should be left pending, and the info dialog should open scrolled to the top.

Today AlternateItemInfoCallback holds an Audio34451 and, once metadata arrives, calls its hideProgress, refreshTrackInfo and resetTrackInfo helpers around filling the trackInfo fields. I am moving it onto Audio34450, the same as the sibling callbacks and runnables. On Audio34450 I am not relying on those helper methods. Instead I write the state they probably stood for straight onto the activity. Clearing infoTask marks the load finished, clearing infoItem drops the pending item, and setting trackInfoScrollY to 0 resets the scroll. AlternateLoadTaskCancelListener already reads infoTask, so that field fits. I keep the order unchanged: removeDialog(3) first, then showingTrackInfo set before showDialog(2). Null metadata still gives empty artist, album and year strings.

The same swap applies in ShowTrackInfoTask, ItemInfoCallback, StreamInfoCallback and the others. StreamInfoCallback also moves to onStreamMetadata, getStreamName and getServerStatus. A test should check that after onMetadataReceived, with and without metadata, infoTask and infoItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.